The transaction bill detail screen does not build. Its resource references go through identifiers like `R$id`, `R$layout` and `R$string`, imported from the core package as if they were standalone classes. The build for that module only provides the resource classes nested inside the core `R` class, so every layout, view id and string lookup on this screen fails to resolve. I want the screen to compile against the real generated resources and behave exactly as before: same layout, same views and title, same click routing to the apply-invoice and view-invoice pages. The sibling billing and settings screens need the same fix.

Right now the activity imports `com.hihonor.iap.core.R$id`, `R$layout` and `R$string` and uses them everywhere. `setContentView` uses `R$layout.activity_transaction_bill_detail`. `setupAppBar` takes `getString(R$string.transaction_bill_detail)`. Each `findViewById` call in `onCreate` is keyed on an `R$id` field: the price, tips, product, purchase and status text views, the original-price and preferential layouts, the title views, the invoice apply and view rows, and the app-bar stub `hwappbarpattern_ok_icon_container` with its `hwappbarpattern_ok_icon`. `onClick` also compares `v.getId()` against `R$id.apply_invoice_layout`, `R$id.apply_invoice_tv` and `R$id.view_invoice_layout` to pick between `ApplyInvoiceActivity` and `InvoicingActivity`.

The problem is the name form. In Java source, `$` is an ordinary identifier character, so `R$id` names a top-level class with that exact name in `com.hihonor.iap.core`. The build generates `R` with nested static classes `id`, `layout` and `string` instead. None of these imports resolve, and every line that depends on them fails. Nothing about the resources themselves is wrong. Only the way they are referenced is broken.

The fix is to import `com.hihonor.iap.core.R` once and write `R.layout.…`, `R.id.…` and `R.string.…`. I looked at spelling each reference fully qualified, as `com.hihonor.iap.core.R.id.…`, which `TransactionBillActivity` ends up doing. That form is only needed when two different `R` classes meet in one file. `SubscriptionListActivity` is the case for that: it pulls strings from `com.hihonor.iap.core.res.R` and layouts and ids from `com.hihonor.iap.core.ui.inside.R`, so one of them has to be qualified. This activity draws only from the core package, so a single import is unambiguous and keeps the long `findViewById` block readable. `SettingActivity` gets the same single-import treatment for the same reason.

I also need to confirm that nothing else in the file is already called `R`, such as another import or a nested class, that the new import would shadow or clash with. I should check the rest of the class, beyond `onCreate` and `onClick`, for any remaining `R$` usages that would still break the build. The values behind the ids are the same generated constants, so view lookup, visibility setup (both price rows hidden, the ok icon inflated and hidden) and the click dispatch do not change. The `Analytics.report` call at the top of `onClick` and the `"message_body_data"` and `"tradeStatu"` extras stay as they are.

Beyond this file, the same pattern shows up across the module. `TransactionBillActivity`, `SettingActivity` and `SubscriptionListActivity` all import the `$` forms of `id`, `layout`, `string`, `color` or `drawable`, and each needs converting. The form depends on whether one or several `R` packages are involved. There are probably more files with the same issue, so a project-wide search for `R$` imports is worth doing to catch them all in one pass.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. Launching the detail activity should inflate the layout, and the views looked up in `onCreate` should be non-null. Both price layouts should start gone, and the app-bar ok icon should be hidden when the stub is present. Clicking the apply row or the apply text should start `ApplyInvoiceActivity` carrying the `CheckData` under `"message_body_data"`. Clicking the view-invoice row should start `InvoicingActivity`. This shows the id comparisons in `onClick` still match the views they were meant to match.